The pressure unit conversion code in vigilacBoxUnidades routes every value through a throwaway holder variable. It computes the converted value into it and then copies it back into presionPlain, in each of the twelve switch cases. Separately, actionPerformed declares several counters and accumulators that nothing appears to use. This is noise that hides the real logic and probably triggers unused-variable warnings. Please tidy both spots so the conversion reads directly and the dead declarations are gone. Every conversion result must stay exactly as it is today.

Today, when unidadNueva differs from unidadAnterior, the handler converts presionPlain in two steps. First it goes from the old unit to atmospheres using BarToAtm, PsiToAtm, KgfToAtm, PasToAtm, TorToAtm or AtToAtm. Then it goes from atmospheres to the new unit using the matching AtmTo* function. Case 0 is atmospheres and does nothing. Every other case stores the result in a local double named pres, which is declared just before the check, and then copies pres into presionPlain. Nothing reads pres apart from that copy. In actionPerformed, aux0 through aux3 and cont0 and cont1 are initialised to zero. They look unused, though I still need to search the whole method to confirm none of them is read or assigned further down.

The problem is readability and dead code. The two-line pattern repeats twelve times, so it takes longer to see that each case is just "presionPlain becomes f(presionPlain)". The idle declarations hint at logic that isn't there.

My plan is to assign each conversion straight to presionPlain and delete pres completely. Java evaluates the argument before the assignment, so presionPlain = BarToAtm(presionPlain) behaves exactly like the temporary-then-copy form. I also considered folding the switches into a lookup of conversion functions. I'm rejecting that because it changes the code's structure beyond the goal of a behaviour-neutral tidy-up, and it would drag the unit indices into a new data structure. I keep the switches, case numbering, break statements and the case 0 no-op as they are. I keep the unidadNueva != unidadAnterior guard unchanged too. Once the assignments change, pres has no remaining use, so its declaration goes. The six unused locals in actionPerformed are removed, provided the check of the rest of the method confirms they're never read.

No output should change. A test should round-trip a value through each unit. Setting 1 atm, switching to psi and back should still give 14.69599 and then 1, as the existing comment describes. It should also check that choosing the same unit again leaves the value untouched.